In the buildings admin screen, the method that starts the role lookup for a selected building is named like a boolean query. It returns nothing, and its result arrives later through the building-profile observers. The name misleads readers and callers, so it should say that it starts a check.

The method in BuildingsAdminFragment called hasRole(buildingId) reads the enrollment through Secrets.getEnrollment, shows the activity indicator, and kicks off work whose outcome the building-profile observers pick up. Its own doc comment says it returns nothing. A "has" prefix suggests a synchronous boolean, so someone calling it could expect a value and write wrong code. Renaming it to checkRole describes what it does, which is start a check. I'm choosing a rename over making it return something, because the result really is asynchronous and the observer design stays as is.

The only caller I know of is onBuildingSelectedEvent, which passes selectedBuildingId and must switch to the new name. I still need to search the project for other references, such as tests or other fragments, before I'm sure nothing else breaks. Behaviour doesn't change, so the existing tests only need to compile and pass under the new name.